In getCustomMessage, the parsed question resource JSON sits in a variable called obj, which says nothing about what it holds. Please give it a descriptive name so the custom-message lookup is easier to read and maintain. Behavior must not change.

Right now getCustomMessage parses assessmentReport.value.assessment?.questionResObject into a JSONObject named obj. It then checks the "galridex:showCustomMessages" flag, which defaults to false. When the flag is set, it reads the "galridex:customMessages" array and walks through it against the clamped score percentage. The name obj hides the fact that this is the question resource object. A reader has to look back at the parse call to work out which JSON the keys come from.

I'm renaming it to questionRes so it matches the source field, and updating both places that read from it: the optBoolean check and the getJSONArray call. Nothing else changes. The parsing, the default of false, the coerceAtLeast(0.0) on the score and the loop all stay the same, so no other file needs to change. An existing test, if there is one, should still return the same message for a given attempt percentage and an empty string when the flag is absent or false.